This observer is hard to maintain because it is written against helpers with unclear, meaningless names, and it points at old locations for the rating logic and the shared Gson holder. Null checks, the unit value, pairs, preference access, JSON parsing and showing the snackbar are all done through opaque calls whose meaning has to be guessed. I want it rewritten against the standard Kotlin runtime, AndroidX and Gson APIs and the project's current helper locations. Its behaviour must stay exactly the same: the push snackbar, the rate-app prompt rules and the stories launch.

The observer switches on a case index. Case 0 checks the activity and the custom push model, looks up the content view, and builds a snackbar through `PushMessageSnackbar.Factory.make`. It then calls `f()` on the result and writes it straight into the activity's `pushSnackbar` field. Case 1 reads `KEY_RATING_CONDITIONS_DATA` from the default shared preferences through `d3.a_2.a` and parses it with the shared Gson instance. If the value is missing or parses to null, it falls back to `new RatingConditionsData(null, 0, 0L, 0, 0L, 31, null)`. It then applies the login-streak and view-count rules and calls `RatingHelper` to save the conditions and show the dialog. The default case builds four extras and starts `StoriesActivity`: a user position of 0, a one-element user list, and two true flags.

What is wrong is readability and wiring, not behaviour. The calls `wn.k_2.f/e/b`, `jn.o_2`, `jn.h_2` and `com.google.gson.i_2.b` are unclear names that hide plain things: parameter and expression null checks, `Unit.INSTANCE`, `kotlin.Pair`, and `Gson.fromJson`. I will map each of them onto its real API: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `PreferenceManager.getDefaultSharedPreferences`, and `GsonHolder.INSTANCE.getGson()` from `storage`. The rating save and show calls move to the helpers the project now uses for them. The other observers that change alongside this one get the same treatment, such as LiveData `getValue()`, `ContextCompat.getColor` and `kotlin.Pair`, so this file should match that style.

I am deliberately not restructuring the rating logic. The thresholds must stay exactly as they are: matched chats of 3 or more together with 2 or more consecutive login days, the 12-hour login gap and the one-day streak check. The else branch must also stay: `2^numberOfViews * 3` matched chats, an app version other than "1.6.5", and 10368000000 ms since the last view. Saving the conditions on every pass through that branch is existing behaviour, and the comment says so. A behaviour change here would get lost inside a renaming change, so the control flow stays as it is.

There are a few traps. The old parse call takes the class first and the JSON second, but `fromJson` takes the JSON first, so the arguments must be swapped. I want to replace the seven-argument default constructor with the no-argument one. That only holds if the no-argument constructor yields the same defaults, which mask 31 suggests, but I still need to confirm it in `RatingConditionsData`. For the user list, `models` must be passed as `(Object[])` so it spreads into the varargs helper instead of being wrapped as a single element. The snackbar is now stored through `setSnackbar` rather than by writing the field directly, and it is created through `PushMessageSnackbarFactory.INSTANCE.create`. I need to check that both exist on `BaseActivity` and `PushMessageSnackbar`. I also need to check that `show()` is the visible call the old `f()` stood for.

Imports change to match: `app.feedback.RatingHelper` and `app.json.GsonHolder` go out, and in come `PreferenceManager`, `Gson`, `kotlin.Pair`, `Unit`, `Intrinsics`, `storage.GsonHolder` and the rating helper's new home. The unused `INIT_STATE` local in case 0 can go. Any other callers of the old rating helper or Gson holder probably need the same repointing.

Tests should pin down four things. First, missing or null-parsing JSON yields a default record. Second, stored JSON round-trips through the new parse. Third, both rating branches fire at exactly their boundaries and not just below them. Fourth, the stories launch carries `user_position` 0, a `users` list with the single emitted model, and `show_all` and `from_user_detail` set to true.